Several problems show up on the international round-trip results screen. The trip length in days is sometimes off by one around daylight-saving changes. The bottom bar with the fare graph never appears, because its layout is built but not attached. Tapping an already-selected sort button reverses the order, but the fragment's own idea of the current direction does not follow, so later logic sees a stale value. When handling the Yatra Care info icon fails, a sort request is still fired with that icon's tag. Each of these should behave correctly.

In `daysBetween`, both dates are parsed with a `SimpleDateFormat` in the device's default time zone. Midnight-to-midnight spans that cross a DST switch are then an hour short or long, so the millisecond difference does not divide evenly into days and can round to the wrong count. Pinning the formatter to UTC makes every parsed date an exact multiple of a day apart. That is a smaller fix than switching date libraries, and the input carries no time-of-day anyway. A test should compute a span across a DST boundary in a zone that observes it and expect the calendar-day count.

Where the bottom bar is set up, `bottomBarLayout` gets layout params and is set `INVISIBLE`, but it is never added to `bottomBarStub`. The very next step then looks up `air_fare_graph_frame_container` through `bottomBarStub`, which probably finds nothing. So I attach the layout to the stub before that lookup. It stays invisible, as before, until something shows it.

In the sort click handler, when the tapped view is already selected, the code reads the tag into the `isAscending` field and calls `onSortClicked(!isAscending)`. It stores the negated value in the tag, but the field keeps the old direction. I flip the field first and use it for both the callback and the tag, so all three agree. Later, after the try/catch, the listener is called with `(Boolean) view.getTag()` even when the block threw. For the Yatra Care info icon (`iv_yatra_care_info_icon`) that sends a sort for a view that is not a sort button, and its tag may not even be a Boolean. In the catch I return early for that id. I leave the fall-through in place for sort buttons, and now also copy the tag into `isAscending` there so the field matches what was sent. Tests should check that tapping the selected button twice gives the field, tag and callback the same direction each time, and that the info icon never triggers `onSortClicked` when its handling throws.